The TaskApiCall.Builder fields and its build method have single-letter names (a, b, c, d, and a()), so call sites like submitWrite are hard to read. The builder should expose descriptive names so readers can tell what each setting means without tracing the builder.

In submitWrite, the builder sets field a to a ServiceCall, d to 6737, and b to the main flag, then calls a() to get the BuiltTaskApiCall. From the other call sites, a always holds the remote call, d a numeric method key, and c an array of features. So I rename them to remoteCall, methodKey and features. Field b carries a boolean, and I name it autoResolveMissingFeatures. The doc comment on submitWrite names builder.b explicitly, so it has to follow the rename or it goes stale. The rule it states, that main and the stored flag must match, stays as it is.

This is a pure rename. The values assigned and the doWrite/doBestEffortWrite branch stay the same. Every user of the builder has to change in the same step: RecallClient, StatsCall, GamesCall, UnlockRequest, GamesRequest, the Kotlin TaskHelper, and probably others. Otherwise the build breaks. The existing tests should still pass without change to their expectations.